The home screen binding, and several sibling screen bindings, are written against framework members with cryptic one- or two-letter names: g, r, J, h, l, n, v, M, E, a writable field t, and types like e0.k.e and e0.q.l. No one can tell from reading the code which call sets the lifecycle owner, runs a binding pass or marks everything dirty. That makes these classes hard to review or change safely. The goal is for each binding to use the standard, readable data binding API names, with behaviour unchanged: same slot mapping, dirty bits, header titles and section order.

HomeScreenBinding builds a 37-slot layout table with nine general_header_more includes in slots 11 to 19 under slot 2. It hands the looked-up views to the HomeBinding constructor and links each of the nine TextAndImageBinding sections back to itself. Before linking, it starts dirtyFlags at -1, and the full-invalidate call at the end of the constructor resets it to 512. The overrides set the lifecycle owner on itself and all nine sections, run a pass that writes the fixed Russian header titles only when bit 512 is set, report pending work, invalidate everything, map field ids 0 to 8 to bits 1 to 256, and accept any variable id. The logic is fine. The problem is that all of it goes through names like J, h, l, n, v, M and E, a field t and a static r, so the meaning of every line has to be guessed from context.

The fix is to express every one of these calls in the real data binding vocabulary. ViewDataBinding.g becomes IncludedLayouts, with its a call becoming setIncludes. The static r becomes mapBindings, and e0.k.e and e0.q.l become DataBindingComponent and LifecycleOwner. J, h, l, n, v and M become setLifecycleOwner, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and E becomes requestRebind. Two spots are more than a rename. Writing textAndImageBinding.t = this reaches into a child's field directly, so I use setContainedBinding instead, which states the intent. Calling i() on each section is replaced by executeBindingsOn, the framework's route for running a child binding's pass. I prefer these over keeping the short names behind wrapper methods, because wrappers would leave two vocabularies side by side. Every method keeps @Override, so the compiler confirms that each new name really matches the superclass.

Nothing observable should move. The slot indices, the superclass argument order and the 512 and per-id bits stay as they are. So do the nine titles, the section order in each method, and the short-circuit order in hasPendingBindings. The comments that name n() as the source of bit 512 or the constructor's reset should say invalidateAll() instead. A few other comments still speak of "J, h, l and n" or "J, l and n", and those are worth a follow-up so they use the readable names too.

One edge case needs care. invalidateAll is called from the constructor and uses the nine section fields with no null check, while the constructor does check each one for null before linking it. That mismatch exists today and the rename neither creates nor resolves it. setVariable still returns true for any id, as before.

This cannot be done in one class alone. HomeBinding and the other superclasses must expose constructors that take DataBindingComponent. PremiersScreenBinding, ListScreenBinding and FilmDetailsBinding use the same short names and get the same treatment. ListScreenBinding's imports also bring in ObservableField and TextViewBindingAdapter for its own bindings. The imports for DataBindingComponent and LifecycleOwner are added per file. Any callers that still use J, n or h on these bindings probably need a look as well.

A test should construct HomeScreenBinding on an inflated home layout and check several things. hasPendingBindings should be true right after construction. executeBindings should put "Каталог" and "Сейчас смотрят" on the matching sections, and after the pass the dirty flags should be clear. setLifecycleOwner should reach all nine sections. onFieldChange with id 5 should set 32, and an id above 8 should return false. A compile of the sibling bindings against the renamed superclasses covers the rest.